The lot and expiry screen opened from product registration, stock entry, lot reconciliation and the PDV lives under an unclear name, MelroVik, in a top-level package of its own. It should carry a descriptive name and sit under the obdevia lot area, so people can find it and understand what it does.

Right now CadastroProdutoService opens the "Novo lote" window through JanelaAuxiliar.showComEscalaDaOrigem. It loads /fxml/cadastro/obdeVia/melroVik.fxml and types the callback as MelroVikController, which is imported from the MelroVik.controller package. The controller's own doc says it edits lot, dates and the lot-control flag of an ItemObdeVia, or creates and edits a LoteQuantidadeEntrada. So a name like LoteValidadeController in obdevia.lote.controller describes it far better. I am doing a real rename and move. A thin alias class would leave the odd name in place, and every caller would still have to be touched anyway.

This service is one caller among several. ObdeViaController, AlterarProdutoTabelaController, RalmeVexController, CadastroProdutoController and FuncaoPDV all import the class and hard-code the FXML path. The path constants in JanelaAuxiliar and JanelaAuxiliarPrincipal need the same update. The FXML file itself probably has to be renamed to loteValidade.fxml, and its fx:controller attribute must point at the new class name, or loading fails at runtime. A test should load loteValidade.fxml and check that the controller is a LoteValidadeController. It should also check that no resource still refers to melroVik.fxml.